The city search loader imports the location service under an alias, `CityApi`, which suggests a separate API that doesn't exist and makes the code harder to follow and search. It should refer to the service by its real name, `LocationApi`, with unchanged behaviour.

Today `CityListLoader` imports `service.LocationApi` but aliases it as `CityApi`. In `createCall` it then casts `repository.api` to that alias before calling `searchCities("BE", searchTerm)`. The alias adds nothing. Anyone reading the loader or searching the code for uses of `LocationApi` misses this spot, and may assume a distinct city API type exists. I'm dropping the alias and naming the type directly in both the import and the cast. I'm keeping the cast itself for now, because `repository.api` on `CountryRepository` is probably typed more broadly. Removing the cast would mean changing that property's type, which is a wider change than this cleanup calls for.

Behaviour stays the same. The call still goes to `searchCities` with "BE" and the search term, and `transformLiveData` is untouched. I still need to look for other files that import `LocationApi` under the same alias and align them. No new test is needed beyond the loader still compiling and returning search results as before.